When a ProgressLoader is built through the four-argument constructor with a default style resource, that style is ignored. Only XML attributes and the theme's default style attribute are applied. Callers passing defStyleRes expect its values, such as colours and sizes, to take effect as the Android view contract promises.

Today the four-argument constructor of ProgressLoader hands defStyleRes to the LinearLayout super constructor. It then calls applyAttributes(attrs, defStyleAttr), which passes a hard-coded 0 to obtainStyledAttributes for R.styleable.ContentLoader. So our own styleable attributes never fall back to a supplied default style resource. The fix is to thread defStyleRes through. I'll add an applyAttributes overload that takes it. The existing two-argument form stays and delegates with 0, so the other constructors keep their current behaviour without each one being edited. Changing only the four-argument path keeps the change small. The comment about "no default style resource" has to become accurate: 0 now means none.

The same hard-coded zero probably appears in the other custom views. MainMenuButton needs to store defStyleRes, and SsoInputFieldView currently passes 0 for both defStyleAttr and defStyleRes, so those get the same treatment. A test should construct ProgressLoader with a style resource and no XML attributes, then assert that a ContentLoader attribute picks up the style's value. A second test should confirm that explicit XML attributes still override the style.